While the module page's « Ajouter » / « Enregistrer » action is saving, its button shows a small spinner drawn by a separate progress helper. The page should use the mascot package's shared spinner instead, so it matches the other screens and the spinner is maintained in one place.

When the `$working` state is true, ProfileActionPage opens group 2020183941 and calls `Progress.indicator(18, false, $composer, 6, 2)`, then closes the group. `ModuleInstanceTask` sets `working` true before storing the module and false after, so this branch only shows while the save runs. I'll point the call at `MascotShareHelpers.showSpinner` and swap the import so this file no longer depends on `Progress`. Other callers of `Progress` probably need a look before that helper can go.

The arguments stay the same: size 18, `false`, the composer, changed mask 6 and default mask 2. The default mask matters. If I read it right, bit 2 marks the second parameter as defaulted, so the passed `false` is replaced by the callee's own default. `showSpinner` must therefore keep the same parameter order and the same default, or the spinner would quietly change. The `W`/`q(false)` group around the call stays as it is. A test should check that while `working` is true the 18‑size spinner appears in place of the normal button content, and that the regular branch comes back once `working` is false.